Two browser problems need fixing. First, a tab picked in the tab switcher does not reliably stay the current tab. After choosing it and coming back, the browser should keep showing that tab's page, including after a later trip into the switcher that ends with the back button. Second, "clear browsing data" closes every tab but does not clearly clear cookies, so a site's session can survive. The clear should actually wipe cookies.

Today BrowserHelper.reset() does the whole cleanup: it closes all tabs, detaches the autofill bridge, and calls clearSession() and clearCache(). closeAllTabs() on its own only releases the web views and forgets the tabs. The menu's clear-browsing-data action probably reaches closeAllTabs() rather than reset(), so cookies, web storage and cache stay behind. I am moving clearSession() and clearCache() into the end of closeAllTabs(), after releaseViews(). That gives every path that closes all tabs the same data wipe. reset() still gets the wipe through its call to closeAllTabs(). I prefer this to a separate clear call in the menu handler, which another caller could forget.

For the switcher, BrowserActivity already reads the chosen tab's web view, URL and desktop mode when the tab exists. It never tells the presenter that this tab is current again. Then a later return from the switcher, such as back with no selection, can fall back to whichever tab the presenter last knew. Calling presenter.restoreTab(tabUuid, webView, currentUrl, isDesktop) in that branch should fix it. I still need to check that restoreTab copes with a web view that is already attached.

In BrowserJobsTest, the tabs scenario picks the first card, returns, and checks the page URL. It then opens the switcher again, presses back, and checks that the same page is still shown. The clear-data scenario sets a cookie on the page through CookieManager before confirming, then checks that getCookie returns null, next to the existing checks for tab count and start page.